The check in Message that decides whether a message's path text is made only of emoji uses in-house emoji registry and splitter helpers. Those helpers need a manual init call, rely on a pattern that may be null, and duplicate what the app's emoji library already does. The check should use the library's own emoji-only test. The file should also use the standard Kotlin Intrinsics and the media-file helper from its new package.

Today, `isPhoneNumber` returns false when `path` is empty. When `path` is non-empty, it calls `EmojiSplitter.init()` so that `emojiPattern` is set. It then strips the text with `EmojiRegistry.stripPattern`, asserts the result is non-null, and matches what is left against `emojiPattern`. Along the way it reads `stripPattern` into a local and `EmojiSplitter.entries` into another local, and never uses either. The method name suggests phone numbers, but the body tests for emoji-only text. I keep the name as it is, because callers probably depend on it. I replace the body of the non-empty branch with a single `EmojiUtils.isOnlyEmojis(str)` call. That removes the manual init, the null assertions and the duplicated pattern handling. I keep the null and empty guards, so those inputs still return false whatever the library does with them.

There are edge cases to check. The library strips spaces before matching. I don't know exactly what `stripPattern` removed, so input with other separators may now give a different result. The library's `EmojiManager` also has to be installed before this method runs, so I need to confirm it is installed at app startup. A test should cover these cases: a single emoji and several emojis separated by spaces both give true, mixed text and digits give false, and an empty or null path gives false. With the imports now pointing at kotlin's Intrinsics and the converters MediaFiles, I also need to check that the other references in this file still resolve.